The Umeng analytics init passes its channel argument from a helper named `getCountryZipCode`. The name suggests a postal or zip code, but the value is really the channel tag: "GEO_" plus the locale's country. The call site should say plainly that it supplies the channel, so readers aren't misled.

Right now `UmengUtil` calls `UMConfigure.init` with `ChannelCreater.getCountryZipCode(ctx)` as the channel parameter. That helper has nothing to do with zip codes. It reads `context!!.resources.configuration` and returns "GEO_" followed by `conf.locale.country`. Its own comment already calls the result a channel name. I'll rename it to `getChannel` and update this call site. That way the init line reads as passing a channel, and the body and return value stay exactly the same. A mismatched name is all that's wrong here; the behaviour is fine.

I'm not touching the nullable-context `!!` or the deprecated `locale` access, since that would change behaviour and go beyond a rename. The `getInitStatus` guard stays as it is. Other callers of the old name probably exist somewhere in the project, and they need a search so the build doesn't break. A test only needs to confirm that `getChannel` still returns "GEO_" followed by the country for a given configuration.